The map-app detection in the ticket order detail screen is hard to read. The helper that checks whether a package is installed takes a parameter vaguely called `params`, and the navigation setup stores its results in `dit1`, `dit2` and `dit3`. Readers must trace the package strings to know which map app each one means. Rename these so the intent is obvious, with no change in behaviour.

Right now `isAvilible(Context, String params)` gets the installed packages from the `PackageManager`, collects their names into `packageNames`, and returns whether that list contains `params`. In `goDanghang()` I call it three times, for the Baidu, Gaode (autonavi) and Google Maps package names. Each result goes into a boolean named `dit1`, `dit2` or `dit3`, and when one is true I set the matching `baidu`, `gaode` or `gole` field to "1". The generic names make it easy to mix up which flag feeds which field.

I'll rename the parameter to `packageName`, which is what callers actually pass, and name the locals `baiduInstalled`, `gaodeInstalled` and `googleInstalled`. I'm keeping the method name `isAvilible` with its misspelling, and the field names `baidu`, `gaode`, `gole`. They may be referenced elsewhere in the class, and changing them would widen this pure rename. The stray double semicolon stays too, since it is harmless. Logic, package strings and the "1" assignments stay exactly as they are. A test would only need to confirm that each field still gets set when its package is reported installed.